The canvas selection tests and the status bar tests each carry their own private copy of the same helper, which drags a finger across the canvas surface. The two copies are identical, line for line. Any fix to how a drag is simulated (its timing, the pointer type, the settle afterwards) has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to drag on an opened canvas that every test touching the canvas can call. The selection tests should keep doing exactly what they do today.

The selection test file defines a private `drag(opened, x0, y0, x1, y1)`. It finds the `AppCanvasSurfaceView` by `canvasSurfaceView` in the opened activity and builds one finger pointer. It then dispatches five events spaced 16 ms apart: `ACTION_DOWN` at step 0, `ACTION_MOVE` for steps 1 to 3 and `ACTION_UP` at step 4, with the coordinates interpolated linearly between the endpoints. It ends with `AppStart.settle()`. The status bar test has exactly the same body. Both tests already rely on the `OpenCanvas` object for `newDrawing()` and `chooseTool()`, so that object is where canvas interaction helpers already live.

The cause is plain duplication. Nothing is broken today, but a gesture helper like this is the thing most likely to need tuning. Some examples: a different step count if the surface starts filtering short moves, a stylus tool type, or a changed timestamp spacing. Tuning it in one file and not the other would leave the two suites driving the canvas differently.

I'll move the helper into `OpenCanvas` as a public `drag` that takes `Opened`, keeping the signature and body unchanged. I could instead put it in a base test class, or make it an extension on `Opened`. A base class would force inheritance on Robolectric test classes that are otherwise flat. An extension would be a new pattern where `OpenCanvas.chooseTool(opened, …)` already sets the convention. Keeping the same parameter order also makes each call site a pure rename. That matters because the coordinates encode geometry the assertions depend on. For example, the selection drag from (10, 290) to (70, 330) must cover the first stroke but not the second.

Edge cases stay as they are because the body is copied verbatim. A zero-length "drag" such as (120, 200) to (120, 200) still emits down, moves and up at the same point. That is what the context-menu test uses as a tap, and it must still register as a tap rather than a stroke. Rounding from `step / 4` on floats is unchanged. `SystemClock.uptimeMillis()` is still read once per gesture, so successive drags start at later times.

Here, the private helper goes away, along with the `SystemClock`, `MotionEvent` and `AppCanvasSurfaceView` imports that only it used. Every call becomes `OpenCanvas.drag`. `View` and `TextView` stay, since other tests in the file use them. In `OpenCanvas` I add the `SystemClock`, `MotionEvent` and `AppCanvasSurfaceView` imports. The status bar test gets the same treatment. It probably still needs `MotionEvent` for other reasons, so I'll only drop the surface-view import there and check what else it uses. Other canvas tests may carry their own copies too. A search for `canvasSurfaceView` lookups is worth doing.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour down: two strokes created, the first alone selected, the menu visible, and the widths measured as 40 and 40 in the status bar test. They should pass unchanged. If any of them shifts, the move altered the gesture, and that is the regression to catch.